The Turkish/English string chooser goes by several names across the app: Strings.pick in some places, Strings.select and Strings.choose in others. Every call does the same thing, picking the Turkish or English text, so the different names mislead readers into thinking they behave differently. Make all call sites use one consistent, descriptive name so the bilingual UI text is handled uniformly and is easier to maintain.

In this runner, the license-activation toast, the Drive backup success toast, and the backup failure dialog all call Strings.pick. That covers the dialog title and its "Tamam"/"OK" button, while the message is err2 itself. Other classes do the same job through Strings.select (DialogUtil) or Strings.choose (DriveConnectionCallbacks). Each call passes a Turkish string first and an English one second. They probably all resolve through the same locale check. Having three aliases is the real problem. It invites new aliases, and it hides that there is one code path for localization. I'm settling on Strings.localized because it says what the result is rather than how it is chosen.

The change here is purely a rename at the call sites. The argument order stays Turkish first, then English, and the control flow is untouched: the err == null branch, renderLicenseState, rebuildSettingsView, and the dialog key listener. Every other file that calls pick, select or choose has to move too, including MultiActionRunnable, DialogUtil, BackupDownloadTask and DriveConnectionCallbacks. Whether the old names are then removed from Strings still needs a look. If any caller is left behind, compilation should flag it once the old names go. A test should confirm that localized returns the Turkish string under a Turkish locale and the English one otherwise, matching the old behavior.